The EMF implementation classes in the A2L object model identify their structural features with bare integer literals such as 1, 2, 3 and 4. These appear in notifications, inverse add and remove calls, containment lists and the eGet/eSet/eUnset/eIsSet switches. The numbers only work while they happen to match the feature order in the model. If a feature is added or reordered, reads, writes and change notifications silently reach the wrong field. Each feature ID should be tied to the package's own constant for that feature, so the classes stay correct when the model changes.

In FormulaImpl, every place that names a feature uses a hard-coded number: 1 for formula and 2 for formulaInv. setFormula and unsetFormula build their ENotificationImpl with 1. basicSetFormulaInv, basicUnsetFormulaInv, setFormulaInv and unsetFormulaInv use 2. The inverse calls pass EOPPOSITE_FEATURE_BASE - 2. The switches in eGet, eSet, eUnset and eIsSet branch on case 1 and case 2, and the one in eInverseRemove on case 2. Anything not matched falls through to super, which handles the inherited features of A2LComponentImpl.

The problem is that these literals copy an ordering the generated package already owns. The IDs are indexes into the EClass's feature list, including inherited ones. If a feature is inserted into A2LComponent or Formula, the package gets renumbered but these numbers do not. The CompuMethodImpl comment says the same thing: reordering features without updating the literals routes reads and writes to the wrong field. Nothing fails to compile when this drifts. Listeners just get notifications tagged with the wrong feature, and reflective access reads or writes the wrong slot.

The clean fix is to use the constants AOMPackage already exposes: FORMULA__FORMULA and FORMULA__FORMULA_INV here, and the matching COMPU_METHOD__*, A2L_PROJECT__* and A2L_DOCUMENT__* constants in the sibling classes. An alternative is to look up the feature object through AOMPackage.eINSTANCE and call getFeatureID at runtime. That adds work on every call, and Java switch cases need compile-time constants, so it can't replace the case labels. Static final int constants work in switches and inline to the same values, so behaviour with today's model should stay identical. I assume FORMULA__FORMULA is 1 and FORMULA__FORMULA_INV is 2. That is worth confirming in AOMPackage before relying on "no behaviour change".

One subtle spot is the inverse calls. EOPPOSITE_FEATURE_BASE - featureID is EMF's convention for a reference with no declared opposite, and the comment in setFormulaInv says formulaInv has no opposite on the Formula side. I keep that arithmetic and only replace the literal. The other end then decodes the same negative ID it does today, and eInverseRemove's case for FORMULA__FORMULA_INV still routes to basicUnsetFormulaInv. The "touch" notification in setFormulaInv, sent when the value is unchanged and old and new are both newFormulaInv, also just swaps its ID. Its isTouch-style semantics stay as they are.

This is not limited to FormulaImpl. CompuMethodImpl, A2LProjectImpl (including the Unsettable containment list created with feature ID 3) and A2LDocumentImpl need the same treatment. So do the other impl classes with literal IDs, which I still need to sweep. Comments that tell readers to keep "these literals" in sync should be reworded to point at the AOMPackage IDs. The sweep has to be exhaustive. A single leftover literal beside a constant is the kind of mismatch this work is meant to remove.

For tests, I'd pin down that reflective access matches the typed API. Calling eSet with the feature ID taken from the package for formula and formulaInv should show up in getFormula and getFormulaInv. eIsSet should report true after a set and false after unset. A notification listener should receive getFeatureID equal to AOMPackage.FORMULA__FORMULA_INV. It should also receive getFeature equal to the formulaInv EReference, for set, unset and the same-value touch case. A similar check over every impl class, comparing each constant to eClass().getFeatureID(feature), would catch future drift.